The OCR-based client registration body is a data class called `InfoClient2`. The name does not say how it differs from `InfoClient`, so readers of the API service, repository, view model and store fragments have to dig to find out. The type should get a name that says it carries OCR-verified client info, and nothing else about the app should change.

Today `postClientInfo2` in `ApiService` takes an `InfoClient2` body. That class holds `checkOcr`, an `ocrToken`, a `Contact2` and an `Address2`, and `StoreRegistrationFragment` builds it after OCR. The "2" suffix tells nothing about this. I'm renaming the class to `OcrInfoClient` and leaving its fields and `@SerializedName` keys alone, so the JSON sent to the server is the same. The class stays `Serializable`, and the store fragments pass it through the "clientInfo" bundle argument, so those casts and `getSerializable(..., Class)` calls have to follow the new name. If any caller is missed, compilation catches it.

I'm leaving the method names `postClientInfo2`, `getInfoClient2` and `getClientId2` as they are, to keep this change a pure type rename. The repository KDoc that names the body type needs its text updated. One thing to check: because the object is handed around through a bundle under the same key, it probably never outlives a process restart, but that is worth confirming. A test could serialise an `OcrInfoClient` with Gson and assert that the keys are unchanged, including "address" for `address2`.